The "more filters" dialog passes its selections back through a result class whose name is too generic. It is easy to confuse with other filter results in the station packet module. The type should be renamed so its name says it belongs to the more-filters flow. Callers should keep receiving exactly the same fields, in the same order, when the dialog closes.

Today FilterMoreFragment imports FilterResult from the filter_more package. When the dismiss animation finishes and callbackPending is cleared, it builds one from the current values: online settlement, stay days, type, wp code, in-cabinet time, start and end time, selected index, sort field, temporary mobile status, image status, mobile type, SMS transfer type and chaos. It then hands that to resultListener.callback. The only problem is the name. It sits beside FilterMoreAdapter yet does not carry the same prefix, so it reads like a shared type.

I'll rename the class to FilterMoreResult and keep the constructor signature unchanged. Here that means the import and the one construction site. The class file itself, OnResultCallback's parameter type, and every consumer that reads the result probably all need the same rename; I still have to search for the rest. I'll leave the timing alone, building the result at animation end so that selections made during the slide still count. A test should check that the callback receives the new type with every field equal to what was selected.